Across the search and record-keeping code, values are serialized with Gson into a throwaway local variable that is passed on one line later and never used again. I want these one-use temporaries gone so the persistence paths read more directly. Stored data and behavior must not change.

In JobKeyWordSearchFragment, the clear path, removeRecord and the keyword-insert path each build a list, assign Gson().toJson(...) to a local json, and pass it straight to RecordDataType.setRecordData(type, json). The variable has no other use, so the pattern is pure noise. The same form turns up in SearchHelper, SearchBaseFragment, JobBaseFragment.saveNowSearchData, the banner click listener and EditEducationFragment, and ExcludeFragment has a similar one-use list temporary built from split rather than from Gson. I am handling them together so the style stays consistent. In ExcludeFragment, inlining the lists leaves java.util.List unused, so that import has to go as well.

I am inlining the call rather than adding a shared helper like saveRecord(type, list). The bodies are already short, and a helper would just add indirection. Evaluation order stays the same: removeAt still runs before serialization, and a cleared record is still written as "[]". Existing tests on the stored record JSON should pass unchanged. The risk is a typo during the edit, not any change in logic.